The account repository no longer fits the cache and API code around it. The cache policy type, the brand-tier API's PUK code call and the cache manager's storage write now go by other names, and the PUK code action reaches into the repository for its API. Account data, including the PUK code, should load and cache again under every supported cache policy.

Right now `AccountRepository` fetches the PUK code through `brandTierApi.getPukCode()`. Its `cached` helper sends `CachePolicy.FromSource` straight to `storeResult` and treats `CachePolicy.FromCache` as the only other subtype it handles. `storeResult` writes to storage with `cache.putInStorage`. None of these names fit their callees any more. The policy subtype is `CachePolicy.UseCache`, the call is `getPUKCode()`, and the cache manager's storage write is `addToCache`. `RequestPukCodeAction` now reads `repository.brandTierApi`, so that property can't stay private.

I'll rename the three call sites. I'll also keep the guard that throws `NoWhenBranchMatchedException` for any other subtype, and fix its comment to match. `brandTierApi` becomes `internal` so the action can reach it. `appStorage` becomes `internal` too, probably for a similar caller elsewhere that I still need to confirm. I'm widening visibility only to module scope, not making it public.

The `CacheManager` expiry helpers have also changed meaning: they now return true when an entry has expired. I need to check that the `UseCache` branch here reads them correctly. Tests should pin down three things. With `FromSource`, `getPUKCode` is called and the result is written via `addToCache` when `isSavedInStorage`. `UseCache` no longer throws. Any other policy still throws.